Screens like UserMesActivity reach their view model through a getViewModle() call at every use. This is clumsy Kotlin and inconsistent across screens. The view model should be a plain viewModle property on the activity and fragment base classes, and every screen should read it that way with no change in behaviour.

Right now UserMesActivity calls getViewModle() twice. In initViewAndEvents it uses it to observe indexList, where a null or empty result only hides the list. In onResume it uses it to call mesIndexList(). Other screens follow the same pattern, including SettingActivity, LoginActivity, MyCommentActivity and several paging fragments. Once the base classes expose the view model as a Kotlin property, Kotlin callers cannot keep calling the getter by its function name. So every call site has to switch to viewModle together, not just this file. I could keep a getViewModle() function that delegates to the property, but that leaves two ways to do the same thing. I would rather update all callers in one pass.

The main thing to protect is identity and timing. The property has to return the same instance the observer was registered on, or the onResume reload would land on a different object and the list would never update. It also has to be ready by the time initViewAndEvents runs. I still need to check how the base classes initialise it. A test should pin down that resuming UserMesActivity triggers mesIndexList and that the result reaches the indexList observer. It should also check that an empty result still hides the list while the adapter keeps its old items.